The user group search screen keeps paging state and search results in the controller itself. The controller is a shared singleton, so when several users browse or search user groups at once, one user's page number or result set can bleed into another user's view. Users should each see their own page of results, and a page change by one user should not move anyone else. New searches should still start on the first page.

Today the GET handler parses the "p" parameter into the controller's `currentPage` field, and the search POST resets that field to 1. Then `search` writes `totalRecordsCount` and `resultList` into fields as well. Since Spring controllers are singletons, all of this is shared across every request and session. That is the cause of the cross-user bleed, and it is also a race between concurrent requests. The criteria bean already lives in the session under "UserGroupBean", so I'll keep the page number next to it in the session under a key of its own. `totalRecordsCount` and `resultList` become locals inside the search logic.

I'll keep the public `search(form, model, request)` signature, because other handlers probably call it. It reads the page from the session and hands it to a private overload that takes the page as a parameter. Inside that overload the local parameter shadows the field, so `LinkPage` and the service call get the per-session value. If the session holds no Integer, for example on first entry or when parsing "p" failed and nothing was stored, the fallback is the `currentPage` field's value. The fields themselves may still be declared in the base class or used elsewhere, and that needs a look. A test should run two sessions that page independently and check that each gets its own page, and that a search POST resets only its own session to page 1.